The swipe-interface accessor on the abstract video trimmer view, its override in `VideoTrimmerView`, and the setter there all use a lowercase "s" after get/set. Every neighbouring accessor is camel-cased. These names should follow standard Kotlin camel case so the API reads consistently.

`BaseVideoTrimmerView` fetches all its collaborators in initialization through abstract getters, and all but one of them are camel-cased: `getPlayPauseClickInterface1`, `getTrimInterface1`, `getTimeInfoContainer`. The exception is `getswipeMethodInterface`, which fills the `swipeMethodInterface` field. `VideoTrimmerView` overrides it to return its `swipeInterface`. It also exposes a public `setswipeMethodInterface` setter with the same casing problem. This is purely a naming fix. I'll rename the abstract declaration to `getSwipeMethodInterface` and the call site in the base class that assigns it.

Because this is an abstract member, every subclass override has to be renamed at the same time, or the build breaks. The known one is `VideoTrimmerView`. I'll also rename its `setswipeMethodInterface` to `setSwipeMethodInterface` for consistency. That setter is public, so callers elsewhere, such as activities or fragments that wire up swipe handling, probably need updating too, and I should search the project for them. Java callers could also be affected. No behaviour changes, so compiling is the main check. A test only needs to confirm that the swipe interface given to the setter reaches the base class's `swipeMethodInterface`.